Values parsed from the SFC term XML, such as issueNo and endTime, carry stray text. Whitespace and newlines that sit before a start tag are read into the next element's value. Each field should hold only its own element's text, so terms compare and display correctly.

Right now the SAX handler appends character data to `buffer` and clears it only in `endElement`, after the value is used. Anything read between one end tag and the next start tag, usually the indentation and newline before `<issueNo>` or `<endTime>`, stays in the buffer. It then becomes the leading part of the next value. The old comment even says this. So `currentTerm` gets padded values, and that probably breaks later comparisons or formatting.

The cleanest fix is to also reset the buffer in `startElement`, right after the `super` call, so each element's text starts empty. I prefer this to trimming the value at each use. Trimming would hide the problem field by field and would still keep any non-whitespace stray text. The existing clear at end tags stays, and I update its comment. For nested elements like `item`, text read before a child starts is dropped, which is fine because `item` has no value of its own. A test should parse indented XML and assert that issueNo and endTime equal their exact text with no leading whitespace.